Event and send ids from EventManager can repeat or be skipped when several threads ask for an id at once. Each event should get its own id, and so should each send, even when callers run concurrently, so that downstream ordering and deduplication stay reliable.

Right now getEventId reads the "eventId" counter from the storage util, writes back the value plus one, and returns the old value. getSendId does the same with a separate "sendId" counter. Nothing guards this read-then-write. Two threads can both read the same value, both store value plus one, and both return the same id. One increment is lost. This is a plain race on a compound operation. Per-call atomicity in the storage layer would not fix it, because the read and the write are separate calls.

The smallest fix is to make both methods synchronized on the EventManager instance. The read and write then happen as one unit. I keep the storage-backed counter rather than moving to an AtomicLong, because the ids must persist across restarts and the existing format has to stay as it is. This only holds if every caller goes through the same EventManager instance, and I still need to check that. Any other code that touches "eventId" or "sendId" in storage directly would bypass the lock, so that needs a look too. A test should call getEventId from many threads at once and assert that all returned ids are distinct and run from 0 upward without gaps. It should do the same for getSendId.